The fluid registration code in AoAFluids casts the source fluid to FlowingFluid when building the liquid block and to Fluid when building the bucket, even though the supplier already yields a suitable type. These redundant casts and the import they need clutter the code and produce compiler warnings. The goal is cleaner registration code with identical behaviour.

Right now the liquid block factory wraps `source.get()` in a `(FlowingFluid)` cast before passing it to `LiquidBlock`. The bucket factory likewise casts it to `(Fluid)` before passing it to `BucketItem`. The `source` supplier is probably already typed to a `FlowingFluid` subtype, which would make both casts no-ops that only draw redundant-cast warnings. Before dropping them I need to confirm that type. If `source` were only declared as supplying `Fluid`, the `LiquidBlock` call would stop compiling without the cast, and the right fix would be to tighten the declared type instead.

Once both casts are gone, the `FlowingFluid` import is unused, so it has to go as well. The `Fluid` import stays, since other code in the file still uses that type. Nothing at runtime changes. The block still copies lava or water properties, the bucket keeps its stack size of 1, its empty-bucket craft remainder and its rarity, and registry ordering is untouched. The check is a clean compile plus a quick in-game confirmation that each fluid block and bucket still places the right fluid.